Island value recalculation mishandles stacked mob spawners. A pig spawner stacked three high should add three times its per-block value of 1, and no stray message such as the bare spawner value should reach the player. Island levels must reflect stacks correctly and chat stay clean.

The recalculation test in ProgressValueTest already checks that player A, with override on, gets the "begun" message and then "900 points which equals 900 levels" after 40 ticks. Stacked spawners are not covered. Spawner handling probably takes a different path from ordinary blocks, either ignoring the stack size or sending its computed value to the player as a debug message. I need to look at how the value calculation reads spawner stack counts and where it messages the player. The fix should multiply the pig spawner's value by its stack size and drop the stray message, rather than special-casing one mob type.

Other classes change alongside this, probably the calculator and the stacking hook, so the test harness must support a console "stack" command on skyblock_world. The test extends the existing one. It places a MOB_SPAWNER at 4 113 1, stacks it to 3, and recalculates. It then asserts the total is exactly 903 and that no "[A] 3" line appears.